The notification switch in profile settings can end up showing the wrong state. When turning notifications on or off fails (a network error, a non-200 reply, or a rejected response code), the switch stays where the user flipped it while notifications stay as they were. The next tap then repeats the same request instead of the opposite one. The switch should always return to the real registration state once a request finishes. Separately, the profile request is meant to carry the device id, but it is not reliably sent.

Today `onCheckedChanged` ignores the new switch value `b`. It reads the stored `FCMREGISTERED` flag and picks unregister when the flag is true and register when it is false. The flag changes only in the 200 branches of the two callbacks. On any other outcome the switch keeps the user's new position but the flag does not move. That covers the early return after `Util.checkResponseCode`, the non-200 else branch and `onFailure`. The UI then disagrees with reality. Worse, the next tap sends the same request again, because the flag is still the same. So a user who sees "off" and taps to turn it "on" could actually send another unregister.

My fix is to put the switch back to match the flag at the end of every path through both callbacks. That is success, failure, bad response code and non-200. For success I set the flag first and then sync, so the switch lands on the new value. For every other path the sync moves the switch back to where it was. A small helper, `syncNotificationSwitch`, keeps this to one line in each branch rather than repeating the pref read each time. I considered disabling the switch while a request is in flight instead. That does not fix the stale visual state after a failure, so syncing from the flag is the direct remedy.

Calling `setChecked` from code with a value different from the current one fires `onCheckedChanged` again. Without a guard, a sync after a failed register would set the switch back to off, the listener would see the flag false and register again, and that could loop. So the listener first returns early when `b` already equals the stored flag. That covers the programmatic sync. It also covers any redundant set that leaves the switch where the flag says. When a real user toggle creates a mismatch, the existing flag-driven logic still runs as before. I keep the flag-based choice of action rather than switching to `b`, so existing behaviour for genuine toggles stays the same.

Edge cases. `Util.checkResponseCode` probably handles things like an expired session, and it may start other screens. Syncing before returning is still harmless, because it only updates a view on this activity. The flag is written with the application context, but the sync reads it through `context`. I assume both reach the same preferences, and that is worth a quick check in `Functions`. A callback that arrives after the activity is gone would touch a dead view. That was already true of the toasts, so I am not adding new exposure, but it still needs a look.

The device id has its own problem. In the profile request it is added to `jsonObject` only after `getMyProfile(...)` has been built and enqueued. Retrofit probably serializes the body before that late `addProperty` runs, so `deviceid` is missing or at best racy. Moving the same try/catch block above the call makes the field part of the body every time. Nothing else about that request changes.

Tests should pin down several things. A failed register, whether through `onFailure` or a non-200 reply, leaves the switch unchecked and the flag false. A failed unregister leaves it checked and the flag true. A successful call flips both. Syncing does not cause a second network call. A second tap after a failure sends the opposite request from the previous one only when the flag really changed. The profile request body contains `deviceid` alongside `lang_code`.